The generated Java for the concrete-syntax productions is full of casts that do nothing. Examples are `(Object)` in front of `Reflection.reify(...)` calls, in front of `children[...]` reads and in front of child fields, and `(common.OriginContext)` in front of `context.originCtx`, which already has that type. These casts make the files noisy, produce redundant-cast warnings, and hide the casts that actually matter. I want them gone across the pattern-matching, datatype and string extension productions. Behaviour must not change: the same values, the same reify order, and the same error reporting.

Right now the `ast` synthesized attribute for the empty constructor pattern casts `context.originCtx` to `common.OriginContext`. The reification code for the production with the `id`, `lParen` and `rParen` children assigns `(Object)Reflection.reify(...)` into `final Object` locals, and each of those sits inside a try block that turns a `SilverException` into a `ChildReifyTraceException` carrying the child name, the count 3 and the index. Nothing is wrong at runtime. The casts are just redundant. The value is assigned to an `Object` variable, and the field is presumably already declared as `OriginContext`, so each cast compiles to nothing or to a trivial check.

The cause is that the generator wraps every expression of this kind in a cast to the target type, whether or not the static type already matches. The same pattern shows up in the other productions. It appears in `PdatatypeDecl_c.getChildLazy`, which returns `(Object)this.child_...`, and in its `duplicate` method, which casts an `origin` that is already a `common.ConsCell`. It appears in the string `TypeExpr` production, which casts `children[counter]` and `children[0]`, and in the datatype attribute declaration.

I could turn off the redundant-cast warning instead, but that leaves the noise in place and hides real problems. So I am removing only the casts that are provably no-ops. Those are a cast to `Object` where the expression is already `Object` or an unconstrained generic result such as `Reflection.<Object>reify`, and a cast to a type the expression already has. I keep the casts that do real work. I also keep `(common.Node)this` in `duplicate` and `(common.TypeRep)new common.BaseTypeRep(...)`, which I leave alone in this pass even though they are upcasts, to keep the scope tight. For each removal I check the declared type. If `Reflection.reify` is generic and its type parameter is inferred from the assignment target, then dropping the cast on an `Object` target infers `Object`, which is the same thing. If `context.originCtx` were declared as some supertype, removing the cast would not compile. So I need to confirm that field's type on `DecoratedNode` before relying on it.

The control flow stays exactly as it is. The try/catch blocks, the child names such as `"id"`, `"_G_1"` and `"_G_0"`, the count 3, the indices, and the left-to-right reify order all remain unchanged. The `final Object` declarations still get definitely assigned on the normal path. The other generated productions need the same treatment in the same style, and the datatype files with their five children and `childASTs.length` variant get the same edit.

For testing, the main check is that everything compiles with no new warnings or errors. After that, a reify round trip on a constructor pattern with empty parentheses should give back the same tree. A reify of a malformed child should still report a `ChildReifyTraceException` with the same child name and index as before. Running the existing suite confirms the evaluated `ast` values are identical.